The account-picker test only checks the path where the player picks an account. It never checks what the game hears when the player backs out of the picker. We want that cancelled path pinned down, so that the game can rely on a clear cancel signal with no account name.

In the services test, ZenSDK.tryAccountPicker is followed by a successful result that carries KEY_ACCOUNT_NAME, and the test asserts that the game hears OnAccountPickerResult(-1, player@example.com). The cancelled case has no coverage. That is the one most likely to break, because the result Intent is null there, and any code that reads the extra without a null check would throw or report something wrong. So I want a second round: call tryAccountPicker again, take the next activity started for result, and deliver RESULT_CANCELED with a null Intent.

The expected message is OnAccountPickerResult(0, null). That means the result code is passed through as-is and the missing name comes out as null, not an empty string or a crash. I am putting this round right after the success round so that it reuses the same activity and listener, and so that heard() drains only this one event before the image-picker part of the test starts. I am not changing the production code here. If the assertion fails, the result handler probably needs a null-Intent guard, and that handler still needs a look.